The related-ETF data model now exposes its values (ETF name, code, change percentage and holding-weight ratio) as properties rather than getter methods. The related-ETF bar on the index detail screen still calls the old getters, so it no longer builds against the model. The view should read the same values through the model's current form and behave exactly as it does today: same hiding rules, same exposure reporting, same name shrinking and the same weight label, so the screen keeps working.

Today the bind method calls getEtfName(), getEtfZdf(), getEtfCfgzb() and getEtfCode() on the data object. It hides the root view when the stock, the data or the ETF name is null. It also hides the bar when the change or weight string does not parse to a normal TNumber. Otherwise it reports exposure with the ETF code, stores the code in mRelatedETFCode, shrinks the name between maxTextSize and minTextSize, and shows "100%" when the weight is exactly 100.0. If not, it shows the raw weight string with "%" appended. Since the model now exposes properties, these getter calls probably no longer resolve from Kotlin, which is the only reason this file has to change.

I could add the getter methods back to the model. That would duplicate accessors the model deliberately dropped and would go against the property style other callers are moving to. Switching each call to property access (etfName, etfZdf, etfCfgzb, etfCode) is the smallest step and keeps every condition and branch as it is. The null check on etfName must stay a real null check. Whether the properties are declared nullable still needs a look, so that the comparison still compiles and still means something. The "%" concatenation relies on etfCfgzb having already parsed as normal, so it should never append to a null.

Other call sites across the project are being adapted in the same sweep, including the HSIdxSection2ChildrenProvider constructors and the alert-setting helper, and those need checking separately. A test should pin down several cases. The bar hides for a null name and for unparsable change or weight values. The weight label reads "100%" at exactly 100 and the raw string plus "%" otherwise. Exposure reporting still passes the ETF code.